When a group has no admins, the group tipping admin list never updates. The observable ends without emitting, so setAdmins is never called and the view keeps stale or loading state. An empty group should show an empty admin list right away.

At present each admin is mapped to an observable of AdminEntry whose kinEnabled flag follows that admin's answer. The list of these row observables goes through flatMap into Observable.combineLatest, which emits a fresh list whenever any row changes. When rows is empty, combineLatest has nothing to combine and completes without ever emitting. setAdmins is then never reached, and neither is the error path, because completing is not an error. The screen is left with whatever it showed before.

I am handling that case inside the flatMap: if rows is empty, emit Collections.emptyList() once through Observable.just, and otherwise keep the existing combineLatest. This is simpler than filtering and re-emitting further down the chain, and it leaves the per-row live updates as they are. I will add a short comment, since the empty branch looks redundant otherwise. A test should check that an empty admin set calls setAdmins exactly once with an empty list, and that a non-empty set still re-emits when one admin's kin state changes.